The music picker always lists newly added items next to the authorized music, even when the "show all" option is off. That makes the list disagree with the user's choice. New items should appear only when show all is enabled, and otherwise stay hidden.

In onLoadFinished, PickerMusicFragment stores loadResult and takes the list from loadResult.getItems(false). It then always appends this.loadResult.getNewItems() to that list. The existing comment says so directly: the list ignores the showAll flag. So new items show up no matter what the user picked. The fix is to append getNewItems only when showAll is true. The getItems(false) call stays as it is, and so does the detached-fragment guard that follows. I also want to reword the comment so it says the list now follows showAll.

I'm keeping the in-place addAll, because the comment notes that addAll changes the list getItems returned. Switching to a copied list would change what onLoaderReset later sees through loadResult, so I'll leave that alone. One open question is where showAll gets set, and whether toggling it restarts the loader. If it doesn't, the list would go stale, and that still needs a look. A test should load a result that has new items and check that the adapter list leaves them out when showAll is false and includes them when it is true.